When the form asking for an e-mail address to send the password reset link to is posted without the address, the form sent back should be complete and in readable Czech texts, never raw message codes. Today nothing checks this.

Posting to /api/users/tokened-password-change-mail with a body of {} should give 400 and the form again, so the reader can fill in the address. That form carries a button text, a field label and a note about how long the link works. If any of these is not translated, the reader sees a key such as something under resetPassword. or mail.EnterYourEmailAddress instead of a sentence. Whether the server fills them in today still needs a look. The only change I make is a test that pins down the behaviour.

The test uses RunningProgram.browser() and expects status 400. It checks that the body has "text":"Odeslat e-mail", "label":"Zadejte svou e-mailovou adresu" and "Odkaz bude funkční jen 20 minut." It also checks that the body has no "resetPassword." and no "mail.EnterYourEmailAddress". The positive checks prove the form is whole. The negative checks catch a code under resetPassword. or mail.EnterYourEmailAddress that leaks into any other field. I put the test next to the other sign-in tests in SignInMoreJobsTest.